The shipping form fills a MailingAddressInput through one-letter setters (b through k), so it is easy to swap fields by mistake and hard to review. The code should make plain which value goes into which address field, with no change in behaviour.

Right now, when the user submits the shipping form, the fragment builds a MailingAddressInput from the form fields: address1, address2, city, company, the country code, the two name parts, phone, province and zip. It calls the setters b, c, d and so on up to k, and only the arguments tell a reader which field each letter means. The same pattern runs through the address callback, MessageSender.input and the checkout and customer input fields. So I am renaming the members of the Storefront input classes to descriptive names: setAddress1 through setZip, lineItems, email and shippingAddress, the address fields' value, and so on.

The simplest approach is to rename in place and keep the order and arguments exactly as they are. I should not add a wrapper or a builder, because the call sites already chain and assign these members directly. Every caller of the old names has to change together, or the build fails, so I still need to search the project for leftover uses. A test should check that each form field lands in the matching GraphQL field, especially the split name[0]/name[1] going to firstName and lastName.